The main screen's tab switching depends on a bare 0 for the home tab. That 0 is repeated in the view model's initial page index, in the home tab's click handler, and in the records tab's empty-state "go" button. The tab command names (gjjjsCalcCommand, ndhsCalcCommand, gzftCalcCommand, helpCommand) do not match the tabs they now drive. The home tab should have a single named index used everywhere, and each command should be named after its tab, so the code stays readable and consistent.

Today MainViewModel starts pageIndex at a literal 0. HomeTabCall writes 0 into it, and RecordFragment's onEmptyGoClick sets 0 on the activity's MainViewModel. The comments even have to explain that 0 means the home tab. The doc comment on the commands only says the tab calls "presumably" write their index. MainActivity already has a HOME_TAB_INDEX (the old comment mentions it), so I'll use MainActivity.HOME_TAB_INDEX at all three sites instead of adding another constant. That makes the starting value and every write agree by construction. I'll also reword the comments, since HomeTabCall does write the index.

I'm renaming the four BindingCommand properties to homeTabCommand, recordTabCommand, calcTabCommand and mineTabCommand, matching HomeTabCall, RecordTabCall, CalcTabCall and MineTabCall. These are probably referenced from the main layout's data binding, so the layout XML must be updated too or the build breaks. The other tab calls probably still use literals, which needs a look. I'm also fixing RecordFragment's class comment so it says the row reopens and the action view deletes. A test should check that pageIndex starts at HOME_TAB_INDEX and that the home command and the empty-state button both set it back to HOME_TAB_INDEX.